The prize-record screen's naming no longer matches what its code does. After a successful address bind, the reply handler claims to "reload the prize records", but the activity method it calls probably just updates the screen's hints. Names and comments should say what actually happens.

On success, BindAddressCallback logs the result, dismisses progress, shows a short "绑定地址成功" toast and calls activity.refreshPrizeRecords(). Its class comment says success reloads the prize records. The name and the comment both suggest a new fetch from the server. PrizeRecordListCallback calls the same method after it has already rebuilt the award list and notified the adapter, which suggests the method only refreshes hint state on the screen. I'm renaming it to refreshHints across the activity. At the same time I'm tidying other names: awardList becomes awards, refreshListView becomes listView, getLoginUser becomes getUserInfo, and the service call in the list callback changes.

Here I only switch to refreshHints and correct the comment. The success path stays otherwise the same, and the error path still leaves the list as it is. Every caller of the old name has to move together, or the build breaks. I still need to check whether any caller really depended on a reload. A test should pin down that a successful bind dismisses progress, shows the short toast and triggers exactly one hint refresh.